The welcome message details screen no longer compiles against the current base activity and toolbar bindings. It overrides account-sync enablement as a property when the base class now expects a function, and it hands a binding object where a View is needed. The screen should build again and behave the same as before.

Right now WelcomeMessageDetailsActivity declares isAccountSyncEnabled as an overridden property with a getter that returns true. Other activities such as InitiativeSocialFeedDetailsActivity override isAccountSyncEnabled() as a function, and PrivacySettingsActivity is being moved from shouldHandleScreen to that same function. So BaseActivity probably declares it as a function, and the property override will not match it. I'll make it a function that still returns true.

The other break is in onCreate. It passes activityWelcomeMessageBinding.toolbarDetails straight to LayoutToolbarBinding.bind. Since toolbarDetails is an included layout, it is probably a generated binding, not a View, so I need to pass its root. The sibling activities make the same fix. The order has to stay as it is: the toolbar binding is created after inflate and before initListeners, because initListeners attaches the cancel click handler to it. A quick check should confirm the screen starts and that cancel still works.